There is no test for what the distribution contacts lookup returns when an account has no distribution set up for the requested report. We want that case covered, so we can be sure it gives an empty table with the normal column layout and never lists recipients for a report nobody distributes.

In ReportDistributionTest, the existing checks look at the distribution detail list for a serial. Then they insert a GLOBAL row into rpt_dist and call HireReportDistribution.getDistributionContacts(913, 7, "CR13A") to see the account's contacts' recipients. Nothing checks getDistributionContacts for a report the account has no distribution for. If that path ever fell back to listing every contact, or returned a table with a different shape, no test would catch it.

I'll add a case just before the global insert, so no GLOBAL row exists yet. It calls getDistributionContacts(913, 8, "CR13A"), with report 8 assumed to have no distribution for this account. The assertions are zero rows and six columns. I pin the column count because callers probably build their display from a fixed layout, so an empty result should keep the usual shape rather than come back as a bare table. This is a test-only change, and no production code needs to change.